In the favorites screens, the presenter fields have numbered names that say nothing about what they hold. FavoriteTreeActivity calls its tree presenter `presenter4`, and FavoriteNewNameActivity calls its naming presenter `presenter3`. Anyone reading or subclassing these activities has to look up what each number means, and since both fields are protected, subclasses inherit the confusion too. Give each field a name that says which presenter it is, in both activities, and keep the comments in step. Behaviour must stay exactly as it is: loading, selection, saving, and the hand-off to the naming screen.

Today FavoriteTreeActivity keeps its FavoriteTreeContract.FavoriteTreePresenterContract in a protected field named `presenter4`. It assigns that field in initListener to a new FavoriteTreePresenter. It then uses the field in several places: initData calls loadData, createAdapter calls getRootElements and getCheckedIds, onItemClick calls getElement, and saveSelection runs from both the next button and the title_right_text click. FavoriteNewNameActivity has the same pattern with `presenter3`, a DialogPresenter used for saveChannels and notifyGroupSaved. The numbers carry no meaning, probably because they were used to tell these fields apart from a presenter held by a base class. That matters most because the fields are protected and createAdapter is explicitly meant to be overridden.

I'm renaming them to `treePresenter` and `namePresenter`, which say which contract each one serves. I'm not folding them into the class-level generic presenter the `T` parameter hints at. That would change how the objects get built and which type the calls resolve against, which is more than a naming fix should risk. I'm also not adding accessor methods. Those would grow the API when the only problem is the name.

The rename has to reach every use in both activities, including the comment in FavoriteNewNameActivity that says the presenter is created in initListener and that saveGroup must not run before it. Because the fields are protected, I still need to look for subclasses or other code in the project that reads `presenter3` or `presenter4` directly, since those would stop compiling. Ordering stays as it is. initListener must still create the tree presenter before initData calls loadData. The comment saying the adapter is null until showElements runs still holds.

Nothing in behaviour should change, so a test should pin down what already happens. Opening the tree screen should load elements and show the selected count in the right-hand title text. Clicking an item should toggle it. Next should save the selection and start FavoriteNewNameActivity with "id" taken from "groupId", or -1 when none is given. On the name screen, saving should call saveChannels with the "channel_id" extra, or -1 when absent, and return "groupName" through the presenter. A clean compile across all subclasses is the main check.